When a product arrives with no result, ProductResultMapper returns an error Completable as an ordinary mapped value instead of failing. Downstream consumers receive an odd object rather than an error. A missing result should surface as a stream error so that error handling actually runs.

ProductResultMapper implements RxJava's Function<Product, Any>. When product.result is present, it converts the result through components.productDetailsMapper, pushes it to productSubject and returns Unit. When the result is null, it returns Completable.error(...). Because the return type is Any, this compiles, but the Completable is just emitted downstream as a value. Nobody subscribes to it, so the IllegalArgumentException never reaches an onError handler. The null case is silently swallowed and looks like a successful item.

Inside an RxJava map, throwing from apply is how an error is signalled: the operator catches it and routes it to onError. So I will throw IllegalArgumentException("product result is null") directly and drop the now-unused Completable import. I will keep the message unchanged. Callers that relied on receiving a Completable value probably need a look. A test should check that a null result produces an onError with IllegalArgumentException and that nothing reaches productSubject. It should also check that a present result still emits Unit.